The shared audio list cannot drive store-sound rows the way it drives device-file and extracted-sound rows. Tapping a store sound should show its spinner while the list screen downloads it. Its play position and volume should go through the same handling as the other rows. The waveform-measured duration should replace the server's value. The row should also read its loading, playing, downloaded, new, subtitle and thumbnail state directly from the item.

SoundViewModel keeps its state under its own names: isDownloading(), isPlay, isReady(), isNewMarked(), categoryTitle, localThumbnailPath and playbackPosition. Its only accessor for the sound is getSoundInfo(). AudioItemViewHolder now checks the concrete row classes (SoundViewModel, SoundTimelineItem, MusicSoundItem) rather than separate view-data types. It reads names like isLoading and thumbnailPath, and it calls updateTotalDuration after sampling. The list screen needs one common contract for the three row kinds: whether loading is running, start loading, set the play position, and give the volume and fade settings. Without it, the screen has to branch on each type. I will make SoundViewModel implement the new Audible interface, as MusicSoundItem and SoundTimelineItem do. I will expose read-only aliases over the existing state, so nothing is duplicated and the current fields stay the source of truth.

startLoadingWorkload only calls setDownloading(). The actual download is still started by the list screen, so the row must not fetch anything itself. updateTotalDuration stores milliseconds in soundData.totalDuration, and the holder converts the sampled microseconds with microsToMillis before calling it. amplitude() returns the same musicInfo object as getSoundInfo(), so volume-slider edits land on the sound that plays. Tests should check four things. Tapping makes isLoadingWorkloadRunning true. setPlayPosition updates playbackPosition. amplitude() is identical to getSoundInfo(). The TimedSelectableItem.amplitude() extension gives null for rows that are not Audible.